Several handlers (ELF, copybook, ISO 8583, MAC) each build their own DOM parser to read XML, either from a string or from a file path. The same few lines recur everywhere, so any change to how XML is parsed has to be repeated. Parsing should happen in one shared place that all of them use.

Today ELFHandler.encode creates a fresh DocumentBuilderFactory and DocumentBuilder and parses the xml string through an InputSource wrapped around a StringReader. CPYHandler, ISO8583Handler and MACHandler do the same. When they take an isFile flag, they parse a File built from the path instead. Nothing differs between the copies, so I want one helper in XMLUtils, which already holds XML factory code. It will take the text and an isFile flag and return the Document. encode only ever takes a string, so it passes false. The ISO 8583 config loader passes true.

I am keeping the plain default factory on purpose, so every caller parses exactly as before, including namespace and DTD handling. I will not switch to the configured factory that XMLUtils may already expose, because that could change behaviour. After this, the unused StringReader, InputSource and DocumentBuilderFactory imports come out of each handler. A test should check that encode gives the same hex for a sample XML as it does now.